The ATM server reads whatever object a client sends and treats it as a request. When a client sends something other than a string, the server should refuse that request and keep serving later clients, and the test should prove this.

Today ATM_skeleton builds a new ObjectInputStream for each request and casts the result of readObject to String. Only IOException is caught, and that catch closes the socket and waits for the next client. A request of another type gets fully built and then fails the cast. The ClassCastException is not an IOException, so it probably escapes the loop instead of moving on to the next client. Checking with instanceof after reading would still build the foreign object first. I would rather set an ObjectInputFilter on each stream that allows java.lang.String and rejects everything else. The filter has to be set on every new stream inside the loop. A rejected class surfaces as an InvalidClassException, which is an IOException, so the existing catch already handles it. I'll widen that catch's comment to say so.

The test's first connection currently just opens and closes a socket, so it only covers a client that hangs up. I'll make it write an Integer through an ObjectOutputStream instead. Then the test shows that a refused, non-string request still leaves the server serving the next client.